The push client library spells the name of its shared-preferences file, "android_apns_client_preferences", as a literal in many classes. The same goes for every preference key it reads or writes and for the intent extras passed from the service to the details screen. A typo in any one of these copies would quietly split a setting across two keys, or lose a notification field, and nothing would flag it. I want all readers and writers to share one definition of each name. Stored data must stay compatible, and behaviour must not change. While in there, the thread in startService should be named for what it actually does.

Today ServiceManager reaches the preferences file through the literal "android_apns_client_preferences" in two places: the static init path and the private constructor. It also writes keys such as "CALLBACK_ACTIVITY_PACKAGE_NAME", "CUSTOM_ACTION_SHOW_NOTIFICATION", "NOTIFICATION_ICON", "APP_NAME" and five "CUSTOM_NOTIFICATION_DETAILS_LAYOUT_*" ids as bare strings. The readers live elsewhere and repeat the same literals independently: NotificationPreferences, NotificationService and NotificationDetailsActivity. Those classes also pass 0 as the mode, where ServiceManager passes Context.MODE_PRIVATE. The contract between writer and reader is just matching spelling, which is fragile. The "NOTIFICATION_PID"/"TITLE"/"MESSAGE"/"URI" extras have the same problem between NotificationService, which puts them, and NotificationDetailsActivity, which gets them.

My fix is a single Constants class holding the file name, every preference key and the intent extra names. All four classes will reference it. I prefer this to making ServiceManager or NotificationPreferences the sole gateway, with typed getters and setters everywhere. That would be cleaner but would restructure NotificationService's direct mSharedPrefs use and the activity's own lookup. It is a bigger refactor than this job needs. Constants give one source of truth with the call sites left as they are. I'll also replace the bare 0 mode with MODE_PRIVATE in the other classes. MODE_PRIVATE is 0, so nothing changes, but it reads consistently.

The critical edge case is compatibility with data already on devices. Each constant must hold exactly the literal it replaces: the file name, "CALLBACK_ACTIVITY_CLASS_NAME", "SETTINGS_NOTIFICATION_ENABLED", "XMPP_USERNAME" and the rest. If any value drifts, an upgraded app would read defaults. It would lose the callback activity. isRegistered() would return false and re-trigger registration. Worst, the CUSTOM_ACTION_SHOW_NOTIFICATION value would be regenerated with a new random UUID, while the receiver in registerNotificationReceiver might have been registered under the old action. So I'll copy the strings verbatim rather than tidy them. Defaults stay where they are, at the call sites: "zh" for language, true for the enabled flags, false for toast.

Alongside, I'll rename the startService thread from updateSettingLanguageThread to registerThread, because all it does is call HttpUtil.register(mContext). In getInstance I'll rename the parameter mContext to context, because the m prefix suggests a field. It also reads confusingly next to the real mContext field the constructor assigns. Neither rename changes behaviour. The register thread still starts on every call, as the existing comment notes. In NotificationService I'll compare the inquire result against HttpUtil.APNS_RESULT_SUCCESS instead of "success", which needs to exist in HttpUtil with that exact value. The "result", "uri" and similar JSON field names stay literal, since they describe the server payload, not local storage.

Other spots still need a look. HttpUtil's register path probably writes XMPP_USERNAME/XMPP_PASSWORD, and it has to use the same constants. Any settings screen that writes SETTINGS_SOUND_ENABLED, SETTINGS_VIBRATE_ENABLED or SETTINGS_TOAST_ENABLED needs the same treatment. A project-wide search for the old literals should come back empty afterward.

Tests should pin the constant values to the historical strings, so a later rename can't silently orphan stored data. A round trip should also hold: after ServiceManager.getInstance(context), setNotificationIcon, setAppName and setCustomNotificationDetails, NotificationPreferences should return the same values. A second init should keep the first CUSTOM_ACTION_SHOW_NOTIFICATION value. An intent built with the extra constants should be read back correctly by the details activity's lookups.